The document-scan synchronizer no longer fits the shared synchronizer contract, which now takes a type parameter and exposes `isSynced()` as a function. The entity's sync flag and the repository's save method also have new names. It needs to compile and behave as before: the sync state is read once at construction.

Right now `DocumentScanSynchronizer` implements the bare `EntitySynchronizer`. It overrides `isSynced` as a property initialised from `entity.synced()`, and in `saveFunction` it calls `moduleRepository.updateResult`. The contract has moved to a generic `EntitySynchronizer<T>` with `isSynced()` as a method. The sibling synchronizers (ProcessId, FaceMatch, SelfieScan) are being moved to it as well. The entity now exposes its upload state as `isUploaded`, and the repository method is `saveDocumentScanResult`. So this class has to follow.

I could have `isSynced()` read `entity.isUploaded` on every call. But the doc comment promises the value is fixed at construction, so I capture it in a private val and return that. ProcessIdSynchronizer does the same. I pick `Any` as the type argument because `saveFunction` still receives `Any`. It also still casts to `WrappedResponseDocumentScan` and throws `ClassCastException` for any other type. The save stays deferred inside the `b_2.j` wrapper, whose name is unclear. A test should check two things: `isSynced()` does not change after the entity is marked uploaded, and the save reaches the repository with the entity id, the document type and the data.